Several identifiers in the ad SDK are misspelled. In AdView there is the refresh-interval field adRefershTime and the setAdListener parameter listner. In UrlBuilder there is the private helper createAdFecthReplaceMap. The typos make the code harder to search and read, and one of them shows up in a log message. The spellings should be corrected everywhere they appear, with no change in behaviour.

In AdView, the field adRefershTime holds the refresh rate read from AppResolverData.getConfigurationInteger("refreshRate"). If that read throws, the catch logs "error fetching adRefershTime from AppResolver Data" and keeps the previous value, which starts at 0. When the value is at least 30 and the size is AdSize.BANNER, mIsRefresh is set, and the timer is scheduled with a period of adRefershTime*1000. The typo appears in the declaration, in every use, and in the log text. setAdListener names its parameter listner. UrlBuilder's getAdFetchURL calls the private createAdFecthReplaceMap.

I am renaming these to adRefreshTime, listener and createAdFetchReplaceMap, and fixing the log string to match. The field is private, the parameter name is local, and the helper is private static, so no caller outside these classes can depend on the names. Renaming setAdListener's parameter leaves its signature unchanged. I am leaving mAdlistener as it is, since its casing is a separate question and its references probably reach further through the class. The only runtime-visible effect is the corrected log message. Comparisons, the ×1000 multiplier and the BANNER check stay exactly the same. A test should confirm that a refreshRate of 30 on a banner still turns refreshing on, that a missing key still leaves the value at 0 with refreshing off, and that the fetch URL is built as before.